The custom background and button views register their broadcast receivers in the constructor but only unregister them when detached from the window. A view that is inflated and never attached keeps its receivers registered on the context indefinitely. Each view also keeps a flag to avoid registering twice. We want the receivers to be active only while the view is attached, for chat, general and slide backgrounds and the change-background button alike, so nothing leaks or fires for views that are not on screen.

Right now the ChatBackground constructor creates changeReceiver and the MediaScanReceiver. It registers the change action through the non-exported local helper and the media-scanner-finished filter restricted to the "file" scheme, then sets receiversRegistered. onAttachedToWindow registers again only if the flag is false, and onDetachedFromWindow unregisters only if it is true. So the first attach is skipped because the constructor already registered, and a detach followed by a reattach works. But a view that is built and never attached, or built and thrown away, never reaches onDetachedFromWindow, so its registrations leak. The attach path also repeats the filter setup, which can drift from the constructor's version.

I'll move the registration block, comments included, into onAttachedToWindow, using getContext(), and keep only receiver creation in the constructor. Once every registration happens on attach, attach and detach always come in pairs, so the flag is no longer needed. Detach can unregister both receivers unconditionally, and I can drop the duplicated filter code. I prefer this to keeping the flag and tweaking the constructor because a single registration site is easier to reason about. GeneralBackground, SlideBackground and ButtonChbg follow the same pattern and get the same restructuring. A test should confirm three things: an inflated but unattached view holds no registrations, repeated attach/detach cycles register and unregister exactly once each time without an exception on unregister, and change and media-scan broadcasts still reach an attached view.